The login-jobs test's final wait fails now that the form for binding a name no longer closes after submitting; it stays open and only clears its field once the bind succeeds. The test should wait for that real outcome, namely that "王经理" is no longer typed in any editable field but still shows on screen, and should not wait for every editable field to disappear.

Right now the test types "王经理" into fields[1], taps the first "确定" and then the last "确定". It waits until nothing with hasSetTextAction() is on screen and "王经理" appears. That matched the old flow, where the name lived in a dialog that went away. Now the form stays open, so text fields are always present and the wait can never pass. The completion signal is different: the bound name leaves the editable field when the bind clears it. So I narrow the negative check to hasSetTextAction() and hasText("王经理"), which needs a new hasText import.

Keeping started.shows("王经理") matters. Without it, the narrowed check would already hold before the typed text reaches the field, or if the bind fails and the field clears. The assertExists that follows stays as it is. A test should pin down that the name appears outside any editable field. Other tests were probably affected by the same form changes and still need a look.